The keyword-preferences edit screen no longer fits the shared base library and the third-party libraries that the other screens now use. It imports its data-binding config from an old package and gets its view model through a base-class helper the other screens no longer call. It also talks to its adapter, the event bus and its view holder through one-letter method names whose meaning is unclear. The screen should build against the current libraries and read like its sibling screens. Its behaviour must not change: list display, tap-to-toggle selection, and closing on the "edit_keywords" event.

Right now EditLikeActivity imports ActivityDataBindingConfig from app.base.ui.page.binding and obtains its view model with getActivityViewModel. Sibling screens such as MarkActivity, InvoiceEditActivity and GoodsOrderDetailActivity are moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig and to createViewModel. The activity also registers the child-click listener with keywordAdapter.a(...), pushes lists with keywordAdapter.c(data), and subscribes with LiveEventBus.a(...).b(this, ...). In KeywordViewHolder it fetches the item binding through a(). It is unclear what those short names mean from the calls alone, and they probably do not match the library APIs the other screens now compile against.

The fix is to point everything at the same library surface the sibling screens use, not to wrap or alias the old names locally. That means the new import path and createViewModel. It also means the readable adapter methods, setOnItemChildClickListener and setList, which the other screens use the same way with setList and removeAt. The event bus calls become get(...).observe(this, ...), as in the invoice and order screens, and the holder's binding accessor becomes getDataBinding. A local shim would keep the mismatch alive and make this screen the odd one out.

Ordering still matters, so the edit must not disturb it. keywordAdapter is created before initViewModel registers the keywordList observer, and the click handler also relies on that field. The "edit_keywords" subscription calls finish() for any value, including an empty string. That differs on purpose from InvoiceEditActivity, which ignores empty values, so I keep it unconditional. The click path toggles the item, redraws with payload 1 so only the three-argument convert runs, and only then tells the view model. I leave bind's null check on the binding as it is. The other files show a matching set of renames, such as getDataBindingConfig and showLoadingState, and the remaining screens still need a look for the same pattern.

A test should check several things. Launching with an "info" extra fills the list through setList, and tapping an item flips its selected state, showing or hiding the icon. Posting any value to "edit_keywords", including an empty string, finishes the activity.